Signing in with Facebook can crash the app when the Graph profile request returns no JSON object, or returns a profile without picture data. When the object is missing, the login should report a failure. When only the picture is missing, login should still complete, just without a picture URL.

In `onCompleted`, `FacebookProfileCallback` reads fields straight off `object` without checking it. The Graph API hands over a null object when the request fails, so the first `optString` call throws. The picture URL also comes from a chain of `optJSONObject("picture").optJSONObject("data")`. `optJSONObject` returns null when the key is absent, so a profile with no picture throws too, even though every other field is fine.

When the object is null, I'll call `FacebookLoginHelper.INSTANCE.notifyFailure(callback)` and return early, so the caller gets a failure result instead of a crash. The picture is optional, so a missing "picture" or "data" shouldn't fail the login. I'll unwrap each level with a null check and leave `pictureUrl` null when it's absent. The bundle-building code after this point needs a look to confirm it accepts a null URL. A test should cover three cases: a null object triggers the failure notification, a profile without a picture still invokes the callback, and a complete profile carries the URL through.